Several Robolectric tests (income, session, order, my-tab, account) each make the app offline the same way. They fetch the ConnectivityManager, save the active NetworkInfo, and null it through the shadow, then later restore it by hand. That copy-paste is noisy and easy to get wrong. I want one shared, readable way for tests to drop the network and bring it back, with the same behaviour as before.

Today, incomeTabShowsErrorWhenOfflineOrTheAnswerFails gets the ConnectivityManager from MyApplication.getInstance(), keeps the current NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null). It then checks for "网络异常，点击重试" and restores the saved info before bumping the backend's min version. OrderTest, MyTabTest, SessionTest and AccountTest repeat the same dance. Some of them get the manager from an activity instead of the application. AccountTest never restores at all.

I'll put a helper in AppTestSupport that takes the network away and returns a Runnable that hands the saved NetworkInfo back. A Runnable fits the existing flow better than separate offline/online methods. With separate methods, the caller would still have to carry the old NetworkInfo between them. Here the helper captures it. Fetching the manager from the application, rather than an activity, should give the same service object. That is probably fine, but it's worth checking for the activity-based callers. AccountTest can simply ignore the returned Runnable. Each file then drops the android.net and Context imports it no longer uses. This file also loses shadowOf. The tests themselves are the check: the offline error text must still appear, and after backOnline.run() the retry or reload path must reach the backend again.